The check that reports duplicate identifier names across libraries still uses the old global lint context and the old base-class helpers. The other OVM compliance checks are being moved to the project-scoped API on the check's own project. Until this check moves too, it reads its model and waivers from a global instead of the project it is running for. It also relies on helper names that are going away. Please port it to the project-scoped API. Detection, early exits and message layout should stay the same, and timeouts and path waivers should still apply.

Right now the check collects every library from the static `LintContext.getProjectModel()`. It returns early when the collection is null, empty or holds a single library. Otherwise it walks each library's named elements with `visitNamedElements`, again passing the static model. Predefined elements are skipped, and the rest are bucketed by library, element class and name. The walk calls `run3()` inside the visitor and once per element class in the cross-library comparison loop. Hits go through `createElementHit`. The message builder labels each element with `LintUtils.getDisplayName`. `isExcluded` asks `LintContext.getExclusionFilter()` whether a non-null path is excluded.

All of that reaches through process-wide state or old helpers. The sibling checks are moving to `project` for the model, waivers and class lists, with `checkTimeout()` and `addHit` on the base class. They also drop `getDisplayName` in favour of the element's own `getName()`. If this check stays on `LintContext`, it can consult a model or waiver set that belongs to a different project than the one the check was built for. It also keeps the old API alive.

So I will make the same substitutions the sibling checks make. Both model lookups go through `project.getProjectModel()`. The two `run3()` calls become `checkTimeout()`, in the same places, so timeout behaviour within the long visitor and comparison loops is unchanged. The hit is raised with `addHit(element, message)`. The waiver test becomes `project.getProjectWaivers().isPathWaived(path, this)`. I could keep `LintContext` as a thin bridge for this one file. But that would leave two sources of truth, and the other checks are removing it, so a direct move is cleaner. The labels in `buildDuplicateMessage` switch from `getDisplayName` to `getName()` for both the reported element and each duplicate, matching what the sibling checks do. This is a visible change: the text is now the plain name, so anything relying on a decorated display name will differ. I keep `LintUtils.getKindLabel`, the "Duplicate identifier names from different libraries:" header and the "from library" phrasing.

The edge cases stay as they are. A null, empty or single-library model still ends the check before any walk. Predefined elements are still ignored. A null path in `isExcluded` still skips the waiver lookup. Duplicates whose file is null are still left out of the message. Exceptions thrown during the visitor are still caught per library. I should confirm that `project` is always set before `runCheck` runs, since a null there would now fail where the static context did not. I should also check that any remaining callers of `getDisplayName`, `run3` or `createElementHit` are being ported alongside.

A test should build two libraries that each declare an element of the same kind and name. It should assert a single hit on the first element. The message should carry the kind label, the plain name and both library names. A second case should put one of the files under a path waiver on the project and expect no report for it. A single-library project should produce no hits.